In the About screen, the "review" and "update" preferences each carry their own copy of the same code to open this app's store page and to show a short message when no app can handle it. The two copies can drift apart when one is edited and the other is not. Both entries should keep behaving exactly as they do now, with the logic kept in a single place.

Right now `AboutFragment` sets up two preference click listeners, and their `onPreferenceClick` bodies are the same. Each one starts an `ACTION_VIEW` intent for `market://details?id=` plus `getActivity().getPackageName()`. Each one catches `ActivityNotFoundException` and shows the Toast "No app can open the store page" with `LENGTH_SHORT`. Only the first copy has a comment explaining that review and update intentionally open the same page. I'll pull this into one private method on the fragment. Both anonymous listeners will call it and then return `true`, as they do now.

A private method fits better than a shared listener object. Each preference keeps its own listener and its own place to change behaviour later, and only the intent and error handling are shared. The comment moves onto the new method as its Javadoc, so the reason for the shared behaviour now covers both callers. The anonymous classes can call the enclosing fragment's method directly. The URI, the catch, the Toast text and the return value stay exactly the same, so users see no difference. No other files need changes.

A check worth having is that both preferences still launch the market intent for the package, and still show the Toast when nothing can handle it.